JustifyRelativeLayout's measuring code has redundant explicit casts when it scales the measured height or width by the aspect ratio. They add noise and may trigger lint warnings. I want the expressions simplified without changing the sizes the layout measures.

In onMeasure, when one dimension is known, the layout takes getMeasuredHeight() or the measured width, multiplies it by ratio, truncates to int and builds an EXACTLY MeasureSpec for the other dimension before calling super.onMeasure again. Each int is first cast to float before the multiply. Java already promotes an int to the other operand's type when multiplying by a floating-point value. So if ratio is a float, as it probably is, the result is the same without the cast. If ratio were a double, the product would be double either way. The float cast could only lose precision for ints above 2^24, which view sizes never reach. Dropping the cast and keeping the outer int cast gives the same truncation.

The fix is to remove the inner casts at both call sites, so the height-driven and width-driven branches stay symmetric. I'm not touching the height > 0 and width > 0 guards or the second super.onMeasure call. A simple check would confirm that, for a few ratios and parent sizes, the measured width and height come out the same as before.